The porter options screen uses the unclear name `WelsaZa` for its option item, its formatter and its adapter. A reader cannot tell from `WelsaZaItem` or `WelsaZaFormatter` that these are the porter/movers option rows shown in the porters bottom sheet. This slows down anyone working on the view model, the view state or the adapter. Please give these types descriptive names that say they are porter options. Apply the new names everywhere the old ones appear: view models, view states, formatters, adapters, imports and KDoc. Behaviour must not change at all.

`PortersViewModel` holds its option rows in a `List<WelsaZaItem>` and builds them in the options mapping. It passes them through `applyExtraSubtitle` and receives one back in `selectOption`. It gets texts from a `WelsaZaFormatter` injected as `moversUtils`. The same item type is also used by both `PortersViewState` classes, by `PorterOptionTextFormatter.getOptionError`, by the formatter's `getPorterOptionError`, and by two adapter classes called `WelsaZaAdapter`, one of which has a `WelsaZaDiffCallback`. The name says nothing about what the type is, even though its neighbours (`PorterViewState`, `getPorterLoadersTextForOption`, `item_porter_options`) all talk about porter options. So I'm renaming the item to `PorterOptionItem`, the formatter to `PorterOptionFormatter`, the adapters to `PorterOptionAdapter` and the diff callback to `PorterOptionDiffCallback`.

This is a mechanical rename only. I leave alone the `moversUtils` field name, the constructor order and all the logic: the selected, enabled, non-`ServiceMode.NO` check in `applyExtraSubtitle`, the constructor arguments, and the disabled-tap error path in `selectOption`. A rename is cheaper than merging the duplicate adapters or view states. Merging them would mix a naming fix with structural changes, so it is better done separately if at all. The item class keeps its package, `com.zennomex.presentation.main.mainfragment.porters`, so every import only changes its last segment.

Other places need the same update. The item's own file must be renamed. Any DI module that constructs `WelsaZaFormatter` or the adapter probably refers to them by name and needs a look, as do the fragment that creates the adapter and any tests. KDoc that mentions the old names should be rewritten. Since nothing changes behaviour, the existing tests are enough once they are renamed: they should still cover the subtitle only on the selected, enabled movers option and the error for a disabled tap. A successful build with no leftover `WelsaZa` references confirms the rename is complete.